The token input field misbehaves in two ways. Layout modifiers passed in from outside are applied a second time to the inner card, which distorts its size and padding. The header's 25%/50% size buttons can crash when the field is not in sell mode. The card should lay out correctly, and the header should render safely in every state.

Inside TokenInputField, the card picks its modifier from the outer `modifier` parameter. When the drop menu icon is None and an onClick exists, it adds a hand pointer and clickable; otherwise it passes `modifier` through as is. That parameter has probably already been applied to an outer container, so whatever padding, size or width the caller sets gets applied twice. The fix is to start each branch from a fresh `Modifier` so the card gets only the hover icon and click behaviour it needs. I keep the branch structure unchanged.

In Header, InputSizeButtons does a hard cast `state as TokenInputFieldState.Sell`. I still need to check which states can reach that block. If any non-Sell state does, the cast throws ClassCastException. I switch to a safe cast with a no-op lambda fallback, which is less invasive than reworking the condition. A test should render the header with a non-Sell state and check that no exception is thrown. It should also confirm the card no longer carries the caller's modifier.